The weather update handler is hard to read and easy to break because many of its local variables are named after things they do not hold. A variable called temperature holds the forecast summary text, pressure holds the detail text, cloud feeds the pressure display, precipValue drives the cloud-cover hint and icon, and pr gates the wind direction line. Anyone editing this method is likely to wire the wrong value into the wrong cell. I want the locals renamed to match how each value is actually used, with no change to what the screen shows.

The handler reads values from the data object into locals and then uses them further down: it builds the cover hint and icon, the pressure text, the wind text and the description string. The trouble is that the local names do not match how the values are used. The value from data.condition.getCode() is stored in precipValue but only ever feeds getCloudCoverHint, getCloudCoverIcon and the -1 "no data" check for the cover cell. The value from data.cloud.getCover() is stored in cloud but is formatted with the pressure unit and checked for -1 before the humidity view is hidden. The windV local, read from data.pressure.getValue(), is used as the wind direction index. The string temperature is passed to replaceTemperature as the template text, and pressure replaces the #pr placeholder.

I am going to rename the locals so each name reflects its role at the point of use. I will not touch the getters. I could try to "fix" which getter each value comes from, but I don't know enough to say the source fields are wrong. The cell-and-placeholder wiring is what the UI depends on, and changing it would change behaviour. A pure rename keeps the output identical and makes the actual data flow easy to read. So the summary becomes archiveText and the detail becomes precipitation, because it fills #pr. The two doubles become airTemperature and seaTemperature, matching the #t and #tw_sea placeholders they fill. The remaining ones become archiveWindSpeed, cloudCover, pressureValue, windDirectionIndex and windGusts, the last because it fills #wg.

Two names need care. The new pressureValue must not collide with anything else in the method. The existing pressureText local and pressureClickable are distinct, so that is fine, but I should check the rest of the method for a clash. The inner Drawable d inside the else branch stays untouched. windDirection already exists as a String holding the little hint, so the integer gets the longer name windDirectionIndex to avoid shadowing or confusion.

The explanatory comments mention the old names. The one about the cover hint says it is looked up from precipValue, and the one about the second wind line says it only appears when pr is positive. Both must be updated or they will describe variables that no longer exist. The comment about -1 meaning no data still holds as written. Nothing outside this method refers to these locals, so no other file needs to change.

For edge cases, the logic is unchanged. The -1 checks still hide the same views. Zero wind still maps to index 16 for "metar" and 0 otherwise. The second wind line still requires a positive wind speed and two non-empty hints. The nested replaceTemperature calls keep their order, with the longer #tw_sea replaced before #t. That order matters because the comment warns that the shorter placeholder must not consume part of the longer one.

A test should pin down the rendered output before and after. It should cover the description string for a known forecast, with all placeholders substituted and the "ago" phrases stripped. It should cover the pressure text made from the cloud-cover field plus its unit, and the hidden cells when the condition code or cloud cover is -1. It should also check that the wind text gains its direction line only when the archived wind speed is positive. If these all match the current behaviour, the rename is safe.